The audio cache service can write its cache map to a named file, read it back, and fold another saved cache file into the current one. None of this is covered by tests today, so a regression in persistence could go unnoticed until users lose their cached or queued episodes. I want tests that pin down the expected behaviour. A save must survive into a fresh service. A repeat save with nothing changed must stay quiet. Loading a missing file must report an error. A merge must bring in the other file's items, keep the current ones and remove the other file.

The service accepts SAVE_CACHE and LOAD_CACHE requests carrying a FILENAME extra and answers with SAVED, LOADED or ERROR broadcasts, which the existing test helpers (start, request, last, broadcasts) already let me observe. There is also an AudioCacheLoader service that takes a FILENAME and a MERGE_AND_DELETE flag. The existing tests exercise fetching and foreground handling but never the persistence path, so that is where I add coverage, in this test file only.

The first test covers a full round trip. I mark one item retained with a file name and queue another, save to "saved.dat", and check the file exists and SAVED reports that name. A second save with ONLY_IF_CHANGED should produce no SAVED broadcast, since nothing changed. Then I destroy the controller and build a new service. AudioCacheService.registerCacheMap("saved.dat", null) probably clears a static registry of loaded maps. Without it the fresh service might reuse the in-memory map and never read the file. After loading I check the queued item is present, the retained one counts as cached, and its path resolves to "1.mp3" under getCacheDirectory(). The map probably stores bare file names and resolves them against the cache directory at lookup. Last, I delete the file and send SAVE_CACHE without a FILENAME. The file must reappear, which pins down that the service remembers the name it loaded from.

A missing file is the obvious edge case. LOAD_CACHE for "none.dat" should broadcast ERROR and never LOADED, so a failed read cannot look like a successful empty load.

The merge test saves a queued item to "other.dat" and unregisters it so it must be read from disk. It then loads a fresh "current.dat" and queues a second item, and checks the first item is absent so the merge is what brings it in. It then starts AudioCacheLoader with MERGE_AND_DELETE and drains it via runStartedServices. The assertions are that LOADED names "other.dat", both items are present afterwards, and "other.dat" no longer exists. Whether the loader broadcasts LOADED with the merged file's name rather than the current one still needs a look in the service code. That is the behaviour I want the test to fix in place.